In the media grid, tapping a thumbnail does nothing unless the grid is already in select mode, so there is no way to open an item in the viewer from the grid. A thumbnail tap should always be handled, so it can open the viewer at that item. The select box should keep responding only in select mode.

Today ClickDispatcher's branch for the thumbnail id (2131363254) calls onThumbnailClick only when holder.isSelectMode is true. The select-box id (2131362222) has the same gate, and all other ids are ignored. Outside select mode a thumbnail tap is dropped before the callback sees it. So the grid fragment has no chance to open the viewer, even though BaseMediaFragment's trackPosition and recordSelection now fill DetailEvents with the grid's media and the tapped position. I'm removing the select-mode check only for the thumbnail. The select box keeps its gate and its comment stays accurate. Deciding between "toggle selection" and "open viewer" is left to the callback. It already gets the thumbnail and bindingAdapterPosition, and it presumably knows the select-mode state, which I still need to confirm.

I still need to check that onThumbnailClick in the fragments does the right thing in both modes and doesn't open the viewer while the user is selecting. The position can be RecyclerView.NO_POSITION during layout changes, so the callback should handle that too. A test should pin down three things. A thumbnail tap outside select mode reaches onThumbnailClick with the adapter position. A select-box tap outside select mode still does nothing. Other ids are still ignored.